Each page in the full-screen image pager queries the favourites database to pick the favourite button's icon, then leaves the cursor and database connection open. Tapping the button leaks them again. These should be released once they are no longer needed, so the app doesn't hold stale handles.

Right now the page setup runs a query through the `db_cursor` and `db_connect` fields, reads it to set `saveBtn` to the favourite or unfavorite background, and never closes either. The click handler queries again and calls `db_cursor.moveToFirst()` directly in the `if` that decides whether to ask for confirmation. Nothing releases the cursor afterwards, and the Cancel branch of the confirmation dialog leaves the connection open. So I close both right after the icon is chosen. In the listener I read `moveToFirst()` into a local boolean and close the cursor before building the dialog. The result is captured first because the dialog runs later, after the cursor is closed. Cancel now closes `db_connect` before dismissing.

I assume the listener reopens the connection itself before it queries. I still need to check that, along with whether the delete branch and the add path already close it, so that no path leaks and nothing is closed twice. The test should page to an item and assert that `db_cursor.isClosed()` is true and `db_connect.isOpen()` is false. It should then confirm the share button still works.